The interstitial builder is hard to read because several local variables and parameters have one-letter or misleading names. The locals `h`, `i`, `j`, `s` and `l` say nothing about what they hold. `tryPreload` takes a parameter called `interstitialId` that is really a reason string appended to custom analytics. `onDismissed` takes a listener named `d`. Anyone reviewing the locking and listener-identity logic has to keep translating these names in their head. The wanted outcome is descriptive names everywhere in these methods, with behaviour exactly unchanged.

In the branch that restarts mediation, the code resets the task and then copies `activity` and `listener` into locals `h` and `i`. It builds a key `s` from `MediationManager.getInstance().createKey(adId, 1)`, constructs `MediationTask j`, stores it in `activeTask` and hands a `MediationStartTask` to the executor. The show path similarly snapshots `activity` into `h` and `listener` into `l` under the lock before posting `InterstitialShowTask` to the UI thread. The comments there matter: the snapshot is deliberate so the UI task sees one consistent set, and the fresh listener has to be captured after `resetTask`. Names like `h` and `l` hide that intent. I'll rename them to `hostActivity`, `taskListener`/`showListener`, `mediationKey` and `task`. In the show method `task` is already the name for the `activeTask` snapshot, but the mediation branch is a separate method scope, so the reuse is fine.

The real misnomer is `tryPreload(String interstitialId)`. The body treats it as a reason. The comment even explains that a reason like "not_preloaded" gets appended to `customAnalytics` with "&", with a substring check so it isn't added twice. Calling it `reason` makes the guard readable. The call in the mediation fallback passes `null`, which `TextUtils.isEmpty` already handles.

Inside `tryPreload`, the local `l` holds `closeListener` and only gates whether a `PreloadTask` is posted. I'll name it `adListener`. The outcomes stay the same: on failure it posts code 2 and returns false, on success code 1 and returns true.

In `onDismissed`, `d` becomes `dismissedListener`. That makes the identity check against `this.listener` read as what the comment says: dismissals from a listener replaced by `resetTask` are ignored.

I considered also renaming fields or the `PreloadTask`/`setState` integer codes. Those reach beyond this file's locals and would need a wider look at callers, so I'm keeping this to locals and parameters. Java parameter names aren't part of the binary signature, so callers of `tryPreload` and `onDismissed` need no changes. I'll still check whether any documentation or named-argument style callers reference `interstitialId`. No test should change. Existing tests covering these paths should pass untouched and act as the regression check. If any tests are missing, it's worth having one that pins the "&"-append and no-duplicate behaviour of the reason string.